Sharing the invite picture from the invite-friend screen sometimes fails: the temporary image put into the gallery for the share is deleted as soon as the chooser returns, which can happen before the receiving app has read it. Shared images should stay available long enough for the target app to use them and still be cleaned up afterwards. Separately, saving the picture shows the "saved" toast even when the save did not succeed. The toast should appear only when the image was actually stored.

Right now the share path inserts the bitmap into MediaStore with insertImage, keeps the Uri in shareUri, and onActivityResult deletes that image when the result comes back for CODE_SHARE. The trouble is that the chooser result does not mean the receiving app is done with the file. Many targets return at once, or read the content Uri later and asynchronously, so deleting the row there can pull the image away mid-share. The result callback is simply the wrong moment for cleanup.

I want the temporary image to outlive the chooser but not pile up. Only one share is tracked anyway, so when a new share starts I delete the previous shareUri before storing the new one. The last one gets deleted in onDestroy, which then clears shareUri so it is not deleted twice. I call super.onDestroy after the cleanup. onActivityResult then only forwards to super, and its doc comment needs rewording to describe the new lifetime. The delete at share time sits inside the existing try around the share code, which probably catches a failure there the same way it handles a failed insert, so the dialog still closes. If the activity is killed without onDestroy running, an image can be left behind. I accept that.

For saving, insertImage returns null when the insert fails instead of throwing, so I keep its return value and show the picture_save_to toast only when it is non-null. The saved image is still never deleted. A test should check three things. A shared image still exists after the chooser returns. Starting a second share removes the first image. Destroying the screen removes the last one exactly once. A failed save shows no toast.